A gust thrown from the deku leaf does not go away when it hits something. On a non-player target it is moved to the target's raised position and keeps flying with it, so it can hit the same creature again and deal more damage than intended. A peahat hit by a gust thrown straight up should take damage once, and the gust should then be gone. The stronger gust behaves the same way and should also strike only once.

In onImpact, when the gust hits an entity that is not a player, it lifts the target 3 blocks with func_70107_b. It then moves itself to the target's new position. It applies damage through func_70097_a and spawns crit particles. The server-only branch at the end holds only an empty `boom` check. Nothing ever calls func_70106_y, so the gust lives on right next to what it just hit and keeps colliding with it. The existing comment even notes that, unlike EntityDekuNut, the gust is never removed on hit.

I'll call func_70106_y inside the `!field_72995_K` block, after the `boom` check, so only the server removes the entity. That matches the deku nut pattern. I'll keep the reposition to the lifted target, since removal comes right after it anyway, and update the two comments to match. EntityGustSuper has the same gap, so it gets the same server-side removal. The test should throw a gust straight up at a peahat, tick until it is hurt, then tick a few more times. It should then check that health equals one hit's worth (32) and that the gust is no longer in the world.